The service detail screen no longer matches its view model and helpers. The networking layer is being reworked so that view model calls and their LiveData are named after the backend endpoints, and the old names this screen uses are going away. The price-difference helper it relies on is changing too. Please move the screen onto the current API without changing behaviour. Quick appointment should still load times and show the time picker. The service detail should still load and render, the discount line should still read "共优惠¥" plus the original price minus the pay price, and price calculation should still get the selected single-service ids.

Right now the activity calls `viewModel.getAppointmentTime` from the quick-appointment ("快速预约") click and observes `appointmentTimeLiveData` to open `PopUtils.showSelectTimeDialog`. It calls `getServiceDetail` on start and renders from `serviceDetailLiveData`, and its price helper calls `calculatePrice`. The discount text uses `ComputeUtil.sub(orgPrice, payPrice)`. The repository and service layers are being reshaped around endpoint names, with nullable form maps filtered before sending. The view model names this screen depends on probably no longer exist, so it has to follow.

I'll point each call at the endpoint-named counterpart. `timeSelectorFastList` replaces the appointment-time load and is observed through `timeSelectorLiveData`. `planDetailGet` replaces the detail load and is observed through `detail`. `priceCalculate` replaces the price call. The arguments stay in the same order. I could add old-name shims in the view model so this screen stays untouched, but that leaves two names for every call and hides which endpoint a screen hits, so I'd rather update the caller. The comment in the quick-appointment branch names the observer, so it has to be updated to `timeSelectorLiveData` as well, or it will point at something that no longer exists.

`priceCalculate` appears to take a mutable list for the single-service ids, while this method holds `singleServiceIds` as a plain list. I'll pass `singleServiceIds.toMutableList()`. That hands over a fresh copy, so anything the view model does to the list can't affect the screen's own selection. For the discount I'll switch to `ComputeUtil.subtract2` with the same operands, original price first and pay price second. I still need to check that it has the same sign and precision as `sub`, so `Utils.formatPrice` gets the same value. Other callers of `sub` and of the old view model names probably need the same treatment and still need a look.

A test should check four things. The quick-appointment tap triggers the time-selector load and the dialog opens with the returned data. The detail observer still fills the icon, name and prices. The discount line equals original minus pay price. The price calculation receives exactly the selected single-service ids.